The loop in DependencyNode that clears resolved entries uses a local name, "dependents", for keys that are really this node's requirements, not nodes that depend on it. Readers can misread the resolution logic. I want a name that matches the meaning, with behaviour unchanged.

Today the method copies the keys of the `dependencies` map into an array, so entries can be removed while looping. It then walks that array. Any key whose list contains `p_id` is removed as resolved. The array is called `dependents`, but these keys are the things this node needs. The resolver elsewhere uses "dependents" for nodes that need another node, for example in the circular-reference log. Using the same word for the opposite direction invites mistakes in the sorting code. Renaming the local to `requirementKeys` fixes that and touches nothing else. The copy-then-remove pattern stays, so the map is not changed while it is being iterated.

The sibling renames in the resolver and filter classes are the same kind of cleanup. When the map is empty the array is still null and the loop still reads its length. Whether an earlier return guards that case still needs a look, but it lies outside this rename. A test should pin down the current behaviour: after resolving an id, exactly the entries whose lists contain it are gone and the others remain.